The Subscription type-flag helpers have opaque names like hasFlag1 and isFlag2Only. Readers have to remember that bit 0 means push notifications and bit 1 means the home-screen widget. The helpers should be named for what each bit means, so code checking subscription types reads clearly.

Right now the widget-subscriptions code decides two things with the numbered helpers. It uses hasFlag2 to decide whether to start a ThingSubscribeTask. It uses isFlag2Only to decide whether removing the widget means cancelling the server subscription, with the local row deleted only in the success callback. The helpers test bit 0 (value 1) and bit 1 (value 2) of typeFlag. Push is bit 0 and widget is bit 1; the list adapter's subscribed and widget icons show this mapping. I am renaming rather than adding named constants or an enum, because the bit tests themselves are fine. Only the names hide the meaning.

This is a pure rename, so the semantics must stay identical. The "has" variants are mask tests, so typeFlag 3 still passes both. The "Only" variants are equality tests. Every caller has to move together: this class, ThingFragment, SubscriptionListAdapter and DeviceListAdapter. The javadoc reference to the old name needs updating too. Tests should pin typeFlag values 0 to 3 against all four helpers.